The activity and component lifecycle observer currently depends on unclearly named lifecycle types. Its observer interface is `t_2`, its callback method is `c`, its owner type is `v_2` and its event enum is `n_2`. That makes it hard to read and hard to check against standard AndroidX lifecycle behaviour. It should use the standard AndroidX lifecycle observer, owner and event types, matching the related observers and registration code. Its behaviour must stay exactly as it is: window handling on stop, cleanup on destroy, and the started flag toggled on start and stop.

Right now `ActivityLifecycleObserver` implements `androidx.lifecycle.t_2` and overrides `c(v_2 source, n_2 event)`. It uses `kind` to pick one of several behaviours. For kind 0 it returns early unless the event is `n_2.ON_STOP` and then works with the `MainActivity` window. For kind 1 it returns unless the event is `ON_DESTROY` and then clears `mainActivity.e.b`. The default case sets `component.h` to true on `ON_START` and to false on `ON_STOP`, and leaves it unchanged for every other event. The behaviour is fine. The problem is that the types are unclear and do not match the rest of the lifecycle code, which is moving to the standard AndroidX names.

I am switching the class to implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and each `n_2` constant becomes the matching `Lifecycle.Event` constant. I am keeping `androidx.lifecycle.v0_2` exactly as it is because its role is unclear, and renaming it here would widen the change for no gain. `LifecycleBinding` and `BackCallbackObserver` get the same treatment, and `StartupTask` now registers through `getLifecycle().addObserver`. Keeping the comparisons one-for-one matters more than tidying anything else. Kinds 0 and 1 stay as early returns, and the default case still sets the flag on both start and stop. Whatever code constructs these observers and adds them to a lifecycle probably still needs a look, to make sure it passes them where a `LifecycleEventObserver` is accepted.

A test should drive each kind through every lifecycle event. It should check that the window logic runs only on `ON_STOP`, and that `e.b` is cleared only on `ON_DESTROY`. For the default kind, `h` should be true after `ON_START`, false after `ON_STOP`, and unchanged by create, resume, pause and destroy.